MainViewModel doesn't build. It imports MainRepository from a package that doesn't exist, callshow.swing.data.remote.repository, and it calls a repository method named requestUpdate that the repository doesn't offer. The version-update check on the main screen has to compile and reach the real repository again.

MainViewModel imports MainRepository from callshow.swing.data.remote.repository. The repository class actually lives under com.xd.callshow.swing.repository, which is also where the DI module refers to it. Inside getMainUpdate, the view model calls mainRepository.requestUpdate(body) on the IO dispatcher. The repository's update method is named getUpdate and takes an UpdateRequest, returning ResultData<UpdateBean>. Both references are stale, so the view model can't compile. I fix the import path and call getUpdate(body). The rest of getMainUpdate stays as it is: the withContext(Dispatchers.IO) wrapper, the ResultData.Success check and the assignment to updateData.value.

Adding a requestUpdate alias to the repository would also compile, but it would just leave two names for one operation. Alongside this, MainRepository.getUpdate now delegates to the data source's getUpdateStatu, so that data-source method needs to exist with a matching signature. Any other callers of the old package path probably need the same import correction. A test should check that getMainUpdate publishes the UpdateBean to updateData on success and leaves it unset on failure.